The shared UI pieces are being consolidated under one set of names: the top bar and error view, the screen-padding dimension, the TV-mode flag, and the palette. The movie-details screen and the main tab bar in this utility class still use the old names for all of these. The other screens have already moved over. The whole app should build against the single set and look the same as before. That means the same paddings on TV, the same muted colour for unselected tabs and the settings icon, the same transparent background behind unselected tabs, and the same badge dot.

This class, MiscUtils, draws two things. One is the movie-details screen: it reads the TV flag, shows a top bar with the title, shows an error view with a retry when loading fails, and pads the list by the screen padding on TV. The other is the tab bar: it colours each tab, puts a translucent accent highlight on the selected tab, and shows a settings icon with a small badge dot while a notice is pending. Every one of these reaches into shared holders by name. Those are CommonComponents for TopBar and ErrorView, Dimens.screenPadding, TvModeChecker.LocalTvMode, and the AppColors fields muted, surface and badge.

Those holders are being unified. Other code already reads the TV flag as TvModeChecker.localTvMode; the app's root content, for one, provides it that way. Tabs are MainTab from app.nav rather than an older destination type, and the palette speaks of cardColor, remotePlayback and the like. The theme setup maps Surface to cardColor and OnSurfaceVariant to remotePlayback, and the phone bottom bar already paints unselected items with remotePlayback. If this class keeps the old names, it either stops compiling or pins old duplicates alive. So I am moving every reference here to the current home. The composables go to MaterialControlsKt.TopBar and MaterialControlsKt.ErrorView. The dimension goes to Dimensions.screenPadding, and the flag goes to localTvMode.

The colours need the most care, because a rename must not change what anything looks like. The old muted colour served unselected tab text and icons and the settings icon. Its counterpart is remotePlayback, which is the same role the bottom bar and OnSurfaceVariant use. The name itself is unclear for a general muted tone, but I am following the existing mapping rather than inventing a new field. The unselected-tab highlight used surface at alpha 0, so it is invisible anyway. I still point it at cardColor, which is what the theme treats as Surface, so nothing else moves if the alpha ever changes. The badge dot moves to highlight; I need to confirm that highlight holds the colour the badge had, and probably it is meant for exactly that.

I am keeping the call shapes as they are. The TopBar arguments (title, onBack, null, the masked dirty flags, 4) and the ErrorView arguments (default mask 18) stay unchanged. That only works if the new functions keep the same parameter order and defaults, so I will check their signatures before building. The TV branch logic is untouched: screenPadding at the sides and 16 at the top on TV, 0 elsewhere. Only where the padding value comes from changes.

Everything else that still imports CommonComponents, Dimens or the old AppColors fields has to move in the same step, or the build breaks in odd places. I will search the project for leftover references, including the capitalised LocalTvMode. I also want to make sure the old holders are not kept around with diverging values, which would give two sources of truth.

For tests, a build plus screenshot checks pin this down best. In TV mode the details screen should have the same side and top padding. Unselected tabs and the settings icon should show the muted colour, and the selected tab should show the accent with a 0.16 highlight. The badge dot should appear only while a notice is non-null. The error state should still show the message and call the retry. Comparing against current screenshots would catch a wrong colour mapping, which the compiler cannot.